The data-binding classes disagree about where the shared click, refresh and text-binding helpers live and what their listener interfaces are called. Some import them from `app.ui.handler` or `app.ui.text`, others from `callback`, `app.callback` or `adapters`, under different interface names. The list screen binding should build against the same consolidated click and refresh handlers, and the same text-binding adapter, that the rest of the bindings now use.

Today `ListScreenBinding` imports `ClickHandler` and `RefreshHandler` from `app.ui.handler` and `TextBindingAdapter` from `app.ui.text`. It implements `RefreshHandler.RefreshListener` with a no-argument `onRefresh()` that casts `keyListener` to `ChannelListActivity` and calls `loadChannelPage(0)`. The other bindings are being pointed at `callback.ClickHandler`, `callback.RefreshHandler` and `adapters.TextBindingAdapter`. There, the refresh contract is `RefreshHandler.CheckedListener`, whose `onRefresh` takes an `Int`, and the click contract is `ClickHandler.ClickListener`. This file has to follow, or it keeps depending on handler types the rest of the project is leaving. `LoadMoreHandler` stays in `app.ui.handler`, which matches what `DetailPageBinding` and `RefreshListBinding` end up with.

The cleanest path is to switch the three imports and the refresh interface, and change the override to `onRefresh(i: Int)`. The body stays the same: it ignores the argument and still loads page 0. I could try to use the int, but nothing here says what it means, so keeping the behaviour unchanged is safer. `DetailPageBinding` ignores it the same way. I still need to check whatever creates the `RefreshHandler` for this binding and confirm it now expects a `CheckedListener` and passes an int. I also need to check that `ClickHandler.ClickListener` in `callback` has the same click signature this class already overrides. A test should confirm that a pull-to-refresh still calls `loadChannelPage(0)` and load-more still calls `loadChannelPage(1)`.